Test state leaks between Robolectric tests unless each test class remembers to clean it up by hand. Today several setup helpers and test classes each re-point the utilcode helpers at the current test's Application, reset the cached user, drop a stored photo flag, and clear system properties such as video.durationMs, scan.image and the location overrides. Any class that forgets one of these depends on which test ran before it and can fail in one run order but not another. Every test should start from the same clean state automatically, with no per-class cleanup code.

Right now the reset work is scattered. onlineSetUp calls Utils.init with RuntimeEnvironment.getApplication(), because utilcode otherwise keeps the first test's app. It also calls CacheUtil.resetUser and removes "is_up_photo_state" from SPUtils, since stored values outlive a test. onlineTearDown clears video.durationMs and scan.image, and five test classes wire it up through their own @After. examSetUp does its own Utils.init and clears location.latitude and location.longitude. ExamSignUpTest clears scan.image in its own teardown. signInNewUser, CertificateTest and SettingActivityTest (through initUtils) each call Utils.init as well. Whether a test is clean depends on whether its author copied the right subset, and the subsets already differ between classes.

I want these resets done once, before every test, in the shared test infrastructure, so that no individual class or helper needs to know about them. That is better than tidying up onlineSetUp and examSetUp into one common helper. A helper still has to be called from each @Before, and the classes that call neither, like SettingActivityTest, would still be left out. With the resets in one place, onlineSetUp can shrink to what it actually describes: signing in, restoring the seeded joins and purchases, granting permissions and setting the video duration. The onlineTearDown function and all the @After hooks that call it can go. examSetUp loses its Utils.init and its location clearing.

Order is the main edge case. The central reset must run before any class's @Before, because signIn writes the user into the cache, and onlineSetUp sets video.durationMs afterwards. A reset that runs later would wipe what setup just arranged. The set of cleared properties must cover every one that tests set: scan.image, video.durationMs and both location keys, and I should check the project for any others. Utils.init has to receive the current test's Application each time, not one captured once. Other call sites need a look too. With the helpers gone, imports such as Utils, CacheUtil, After and ShadowToast become unused in several files. The zxing decoding classes are already unused here, since QR reading and toasts go through the shared readQr and lastToast helpers. SettingActivityTest's initUtils and its @Before go, and its leftover doc comment should be removed too.

For verification, one test should sign in, set scan.image and a location, and write the photo flag. A following test should then find no user, no flag and none of those properties, and its toasts and started activities should belong to its own Application. Running the online, exam and settings suites in different orders, and singly, should give the same results.